The onboarding result screen factory still types its two provider dependencies with the unclear `A7.f_2` type, while the other screen factories and members injectors are moving to Dagger's internal `Provider`. It should take the same provider type as the rest, so components can wire it consistently and the code reads clearly.

`ResultScreenFactory` implements `A7.c_2<OnboardingResultFailureScreenFactory>` and holds two final fields, `screenFlowProvider` (generic over `ScreenFlowController`) and a raw `navigatorProvider`. Both fields, its constructor and its static `create` method are typed as `f_2`. The sibling `ResultScreenMembersInjector` in the same package is switching to `dagger.internal.Provider`. So are the signing, quatro, activation and campaign injectors and factories. If this factory keeps `f_2`, whoever builds it would have to hand it a different provider type from the one given to its injector. I will swap the import and every `f_2` use in this class for `dagger.internal.Provider`, keeping the generic on the screen-flow provider and the raw type on the navigator, as they are now.

I use the simple imported name here, not a fully qualified one. Some files already import `javax.inject.Provider`, but this one does not, so the name does not clash. The `c_2` interface stays as is. I still need to check that the `get()` body compiles against the new type, and that callers of `create` pass `dagger.internal.Provider` instances. A compile of the module, plus a test that builds the factory through `create` and calls `get()`, should confirm the wiring.